The note layer group's loading code is hard to read and maintain. Its polling waits and its thread choice go through helpers with opaque names. One of them even sits under an image-library package that has nothing to do with notes. Nobody can tell from the code how long the waits pause or which thread pool the child layers load on. This loading path should be written with the standard coroutine building blocks, so the intent is clear. Its timing, ordering and threading should stay as they are.

Today the group polls in three places. It waits while the `rendering` flag is set, pausing 10 between checks. It waits while `pendingLayers` (read under `pendingLock`) is non-empty, again pausing 10. It waits for the owner's `frameWidth`/`frameHeight` to become positive, pausing 1. Every pause goes through `com.bumptech.glide.e_2.n`, a helper whose name says nothing. Since these run inside suspend code, it is probably a suspending sleep. After the waits, each child's `loadData(note, savedState)` runs in list order inside `withContext(O6.H_2.a)`, and that dispatcher name is just as unclear.

The same cleanup is going on elsewhere: `H_2.b` call sites become `Dispatchers.IO`. By the same reasoning, `H_2.a` here is the default pool, so I'll switch to `Dispatchers.Default` and import it. For the pauses I'll use `kotlinx.coroutines.delay` with the same arguments, not `Thread.sleep`. These loops already run in coroutine context, so suspending keeps the worker thread free and keeps them cancellable. One edge to watch: `delay` throws `CancellationException` when the job is cancelled, so a cancelled load now leaves the wait loop early. I need to check that callers tolerate that, including any that reach this path through `runBlocking`.

The loop conditions, the log messages and the sequential `forEach` over `layers` stay untouched. A test should check three things. First, `loadData` is called on every layer, in list order, on a default-pool thread. Second, each wait loop resumes once its condition clears: `rendering` goes false, the pending set empties, or the frame gets a positive width and height. Third, cancelling during a wait ends the load rather than hanging.